The data binding tests check layout-tag lookup and BR id naming through DataBindingUtil's static helpers. That couples them to the utility facade and not to the generated mapper that actually resolves tags and BR ids. The tests should exercise the generated mapper directly, so that a regression in tag-to-layout resolution or BR id naming shows up where it originates.

Today bindReadsTheRootsTag inflates fragment_course_info_kotlin and calls DataBindingUtil.bind. It checks the class name of the returned binding, and checks that null comes back when the root's tag is cleared or set to "layout/unknown_0". convertBrIdToStringNamesBrIds calls DataBindingUtil.convertBrIdToString for ids 0, 13, 19 and 20. Both tests go through the static facade, which probably delegates to a DataBinderMapperImpl instance. If the facade changes alongside other files, the tests may no longer compile or may test the wrong layer.

I'll instantiate DataBinderMapperImpl in each test and call it directly. I'll rename the tag test to getLayoutIdReadsTheRootsTag. It should pin down that the inflated root's tag maps to R.layout.fragment_course_info_kotlin, that a null tag yields 0, and that an unknown tag yields 0. For BR ids the expectations stay the same: 13 is "itemModel", 0 is "_all", 19 is "vm", and 20 is null, since it is past the last id. I still need to check that the mapper's getLayoutId accepts a nullable tag and that bindingClassName is still used elsewhere.